The JSON parsers in the trip app still read fields through JsonFieldReader, while the rest of the code base has settled on JsonUtils as the shared helper for pulling strings, ints and booleans out of a JSONObject. Having two helpers for the same job makes it unclear which one to use and which behavior to expect when fields are missing. The hospital detail parser, along with the server, answer and photos parsers, should read every field through the single shared helper. The values each parser reads and the setters they fill should stay as they are.

Today, when HospitalDetailParser finds a "detail" object in the response, it reads fifteen fields from it through JsonFieldReader: title, bannerUrl, score, latitude, longitude, telephone, address, openTime, typeName, detailUrl, commentType and guid as strings, and isCollect, comCounts and pictureTotal as ints. It then passes each value to the matching setter on the result. ServerParser, AnswerParser and PhotosParser follow the same pattern, so the whole group relies on JsonFieldReader.

I want all of these parsers on JsonUtils. I'll map readString to getString, readInt to getInt and readBoolean to getBoolean, and leave the keys and local names alone. That includes the odd "typeName" → type and "detailUrl" → pdfurl pairings, since the setters downstream expect those locals. I'm not changing what gets parsed here, only which helper does the reading.

Defaults are the edge case to watch. If JsonUtils returns something different from JsonFieldReader for a missing key or a null value (an empty string versus null, for example, or 0 for an int), the parsers could act differently without any error. I still need to compare the two helpers before I rely on them being equivalent.

PhotosParser also calls StringUtils.isZeroValue on the "list" string, and that check moves to MoneyUtils. I need to confirm the method keeps the same meaning there.

Imports in each parser have to be updated. A new HospitalDetailVO documents the detail fields the parser fills.

A test should feed a full detail object and check every setter value. It should also feed one with keys missing and pin down the defaults the parser now returns.